Fetching a window's child list from X11 is unreliable. The out-parameter meant to receive the native-allocated children array, and the XFree call on it, do not handle the returned address correctly. Children should come back intact, and the native list should be released properly once they are copied.

Right now the code wraps an empty PrimitiveArray of XID in a ResizingPointer and passes that as the children out-parameter to what is probably XQueryTree. Later it passes the same ResizingPointer to xFree. XQueryTree writes the address of a list it allocated itself into the slot we hand it. A ResizingPointer around a zero-length array does not model "pointer to a pointer I don't own". Handing that wrapper to XFree is probably not freeing the address X actually returned. The comment "coz initialy can't alloc memeory" shows the workaround was aimed at sizing, not at ownership.

I'll hold the returned address in a Pointer.Void named childList and pass new Pointer(childList) so the native side fills it in. After the copy I free it via xFree.invoke(null, childList). That passes the raw address, not a Java-side wrapper, and ignores the return value. The free must still come after the copy, since the wrappers reference the list's elements. The ResizingPointer import goes away. The copy loop between the call and the free, which still produces result, needs a look to confirm it reads from childList and childsCount rather than the old childs array. A test should query a window with several children and check the returned count and IDs, and also cover a window with zero children.